The web view's public API uses unclear names: getMCurScreen returns the chapter page rather than a screen, changeColor2 has a stray suffix, and there are oddly spelled helpers like getpagewidth and setWebviewBackGroud. Rename these so callers read naturally, with behaviour unchanged.

MyWebView exposes getMCurScreen and setMCurScreen, but both deal with currentPage, the page within the loaded chapter. That gets confused with the group's currentScreen, which selects a chapter view. I'm renaming them to getCurrentPage and setCurrentPage, changeColor2 to changeColor, getpagewidth to getPageWidth, and setWebviewBackGroud to setWebViewBackground. Parameters like paramInt, urlPath and currentPage2 become page and html. loadChapter's first argument is chapter markup, not a URL, and MyWebPageView.loadPage gets the same parameter rename.

Every caller has to follow. In MyWebViewGroup, getWebViewPage and applyColorTheme switch to the new names. applyColorTheme still recolours the views at currentScreen and its two neighbours. The EpubReadActivityTest assertions move to getCurrentPage. I still need to search for any other callers of these methods. The existing tests should keep passing unchanged in meaning, which pins down that only names moved and no behaviour did.